The names of the core catalog types in the designer are vague. The catalog class and its abstract base read like generic block containers, and nothing in them says they hold questions. The tree controller, the element-mover listener interface and the panels that react to catalog events all repeat these vague names in their signatures, so readers cannot easily tell what a "context" or "catalog" parameter really holds. The types should be renamed to names that say they are question catalogs and question blocks, used the same way everywhere. Nothing the user sees should change: the tree, selection and move/insert notifications keep working as before.

The abstract tree controller builds its tree from a list of top-level catalogs. In the rebuild loop it casts the raw `items` list to `List<Catalog>`, turns each element into a node through the abstract `createNode(BlockContext)`, adds it under the root and registers itself as a listener on it. Every lookup and event method takes the container type as `BlockContext`: `selectElement`, `elementChanged`, `getPathOf`, `findNode` and `findNodes` (the preorder walk that remembers the last node holding the page). So do the three `CatalogElementMover` callbacks `moveElements`, `insertElement` and `moveElementGroup`, which first check `matchesFlags` and then change the tree model or fire a structure event.

`Catalog` becomes `QuestionCatalog` and its base `BlockContext` becomes `AbstractQuestionBlock`. This class mentions both types all over, so it cannot compile until every mention follows the new names. The three callbacks are `@Override` implementations of `CatalogElementMover`, and that interface now declares them with `AbstractQuestionBlock`. If my signatures kept the old type, the annotation would fail, and the interface methods would stay unimplemented. `elementChanged` has the same problem against whatever listener interface declares it. I still need to confirm which interface that is and that its signature is updated too.

Java has no type alias. Keeping `Catalog` as a deprecated subclass of `QuestionCatalog` would create two types for one concept and make the `instanceof` and cast logic murkier. A plain, complete rename is cleaner. It also means I change only parameter and loop-variable types here. Method names, parameter names such as `srcCategory`, `movedItem` and `targetCategory`, and the method bodies stay as they are, so behaviour cannot drift. Renaming the callback parameters to match the interface's `pSource`/`pTarget` style would be scope creep.

The abstract `createNode` needs special care. Every concrete subclass of this controller overrides it. If one of them keeps `createNode(BlockContext)`, then once `BlockContext` is gone that subclass simply fails to compile, and the error points straight at it. Still, I want to find every implementor and rename its parameter in the same change, not rely on the error. The cast `(List<QuestionCatalog>) items` stays unchecked, as before. Erasure means it checks nothing at the cast itself. Any non-catalog element would still fail only on assignment inside the loop, exactly as it does now. The recycle bin view builds its single-element list from `dv.currentCatalog` as a `QuestionCatalog[]`, which fits the loop.

The ripple reaches well beyond this file. `ElementEditorPanel` implements the same three mover callbacks plus `onElementChanged`, and they all need the new type. The catalog's own `notifyListenersFull`/`notifyListeners`, `getCatalog`, `copy` and constructor change with the class. So do `ScaledQuestion2`'s constructor, `onCatalogChanged` and `copyWithParent`. The recycle bin view's context variable and cast change too, and its editor factory moves to the renamed `AbstractEditor`. After that I still need to search the project for any leftover `Catalog`, `BlockContext` or `BaseBlockEditor` references: imports, casts, `instanceof` checks, Javadoc `@param` types and any string-based class names used for logging or reflection.

Since no behaviour changes, a test should pin down that behaviour. Rebuilding the tree from a list of catalogs should give one top-level node per catalog, with the controller registered on each. `findNodes` with a non-null page should match only beneath that page's node, and with `stopFirst` it should return a single hit. A `moveElements` event that fails `matchesFlags` should leave the tree untouched, and a matching one should add the child under the source node. `insertElement` should remove the node, and `moveElementGroup` should only fire a structure change. A clean compile of the whole project is the main proof that the rename is complete.